The view binding classes are full of a needless pattern: each factory method stores its result in a local variable and then returns that variable on the next line. It is wanted that they return the value directly, with behaviour unchanged, so the bindings read cleaner and stay consistent.

In AdapterSearchTextItemBinding, the single-argument inflate calls the three-argument inflate with a null parent and false. The three-argument inflate calls bind(root). bind builds a new instance from the root cast to ConstraintLayout plus titleTv. Each of these three steps first assigns its result to a local named binding and only then returns it. The local adds nothing: there is no null check, no logging and no second use. The fix is to return each expression directly.

The comments stay where they are, because they still describe the behaviour. That includes the null parent meaning no layout params and no attaching, and a non-ConstraintLayout root failing with a ClassCastException rather than the missing-view message. The missing-ID NullPointerException path is also untouched. The same cleanup applies across the other binding classes, including their getRoot methods, which use the same redundant local. Since nothing observable changes, a test only needs to confirm that inflate and bind still return a binding whose root and titleTv match the inflated view.